After a pending customer is reviewed on the detail screen and the user returns, the pending customer list should refresh and drop that customer. The current test only checks that the review screen opens, so a stale list goes uncaught.

Today pendingRowOpensTheReviewForAResult logs in as WAREHOUSE and creates a pending customer named 待审核测试店. It opens KeHuListctivity with type 1, taps the row and asserts that DaiShenKeHuDetailsActivity starts for a result with index 0. It never checks what happens when that result comes back. The list should reload after a review so the reviewed store no longer shows as pending. Nothing in the test guards that, so a refresh that never happens would still pass.

I want the test to keep the JsonObject that pendingCustomer returns. Setting checkStatus to 1 on it stands in for the review made on the detail screen. Then the activity receives result code 200 for the started intent, and the test waits until the adapter count equals count("0"), which is probably the number of customers still pending. Last it asserts that the first row's tv_store_name is no longer 待审核测试店. Matching the count against the store is better than a fixed number, because other pending fixtures may exist. If the activity does not handle result 200, that still needs a look.